While the cup/table view is open, choosing a different sport leaves the standings table wrong. It loads before the new sport's competition is known, so it shows data for no competition or a stale one. After a sport switch, the table should show the standings of the first competition of the new sport.

When a sport is picked, the handler saves the filter and calls loadSubfilters. It then clears subfilterCompetitionSelection and subfilterJourneySelection and immediately calls reloadCupInfo, reloadPastMatchesInfo and reloadMatchesInfo. The match lists can handle having no competition selected. The cup table cannot, because it has no "all" entry. Its reload therefore fires with a null competition, before the asynchronous competition request has answered and chosen index 0.

My fix is to skip reloadCupInfo in the sport handler when isInCupView is set. Instead, I reload the cup table inside the competitions onResponse, after the selection has been set. I considered keeping the immediate reload and guarding it on a null selection, but the table would still never refresh afterwards, so I'm moving the trigger to where the data actually arrives. For an empty competition list, the selection fields stay unchanged and the reload still runs. I'll probably need to check that reloadCupInfo copes with that case. A test should switch sport while in the cup view, wait for idle, and then assert the competition label, a specific table row and the adapter's item count.